Running the `sp` command from the server console or a command block makes the plugin throw, because it assumes the sender is always a player. The version message and the `reload` subcommand should work for any sender, since reloading is mostly an admin or console job.

Right now `onCommand` in `Core_2` handles "sp" by casting `sender` to `Player` before it even looks at the arguments. When the console or any other non-player sender runs it, that cast throws a ClassCastException. So nothing works for them, not even the plain version message when `args` is empty. Everything this branch does goes through `sendMessage`, and as far as I can tell the reload path does the same, so none of it really needs a `Player`.

I'll keep the local variable `p` so the rest of the branch stays the same, but type it as `CommandSender` and assign `sender` to it directly. Then the `Player` import has no use and goes away. I'm not adding an instanceof guard here because nothing in this branch is specific to players. The tpa command is different: it really needs a player, so it gets an explicit "Only players can tpa" guard instead. A test should run `sp` and `sp reload` from a console sender and confirm the message comes back with no exception.